Opening a product from a saved favourite needs two distinct options in the menu: one to save it as a new favourite, and one to update the favourite it came from. These must carry different titles so a user can tell them apart, and nothing checks that today. The buy-ticket tests also start the shop directly and load the catalogue through another test's helper, not the way the app itself opens the shop and syncs. The tests should reach the shop through the normal route and confirm that both favourite options appear correctly.

Right now the buy-ticket tests pick a backend in the `@Before` method `syncProducts`. That method then calls `ManifestSyncServiceTest.sync(app)` to fill the catalogue. `start()` builds the activity with `Robolectric.buildActivity(RenteroActivity.class).setup()`. So every test here relies on a helper that belongs to a different test class. They also never use the path a user takes, where the shop is opened from the sidebar and the sync happens as part of opening it. The newer tests elsewhere (the service options, dashboard logout and the first two new `RenteroActivityTest` cases) already go through `ShopScreens.openShop()`. This file should do the same.

I'll rename the setup method to `chooseBackend`, because it now only calls `ShopScreens.backend()`. `start()` will take its controller from `ShopScreens.openShop()`, which means it now declares `throws Exception`. Once that is done, the `Robolectric` import and the `ManifestSyncServiceTest` import are no longer used here and can go. I'd rather not keep the old manual sync alongside the new route. If I did, a test could pass because of the extra sync even when opening the shop fails to load the catalogue.

The new case covers favourites. The test opens "EinzelTicket" and triggers `R.id.action_favorite_add` with `shadowOf(activity).clickMenuItem`. It confirms the alert with its positive button, idles the main looper and goes back. It then waits until `R.id.listview` exists and holds exactly one entry. It clicks that entry and waits until the current screen is a `ProductFragment` again.

The part I have to be careful about is how to read the menu. `clickMenuItem` can fire an item without the menu ever being built. What I want to check is the menu the action bar actually shows. So I get a fresh `Menu` from a `PopupMenu` anchored on `R.id.rentero_content`. I then call `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, which probably mirrors what the action bar does, including any title or visibility changes made while preparing.

The test asserts three things: `action_favorite_add` is titled "Als Favorit speichern", `action_favorite_save` is visible, and `action_favorite_save` is titled "Favorit aktualisieren". This pins down that a product opened from a favourite offers both options, each under its own title. If the production menu code does not yet give them distinct titles, that still needs a look and a fix there. The wait on the list count has to hold exactly one row, because the click goes to position 0. Idling after the dialog matters too, so that the favourite is stored before I navigate back. The new imports needed are `Menu`, `Window`, `PopupMenu` and the static `shadowOf`.